The kind-1 constructor of ScreenContentLambda3 declares its text style parameter as the opaque type zzd, and the default branch casts the stored payload to it as well. This hides what the value is and makes the class inconsistent with helpers that already use Compose's real types. The style should be typed as the Compose text style wherever this class uses it.

ScreenContentLambda3 serves two composables. The constructor that sets kind to 1 keeps the style in the payload field and the cud state in the state field. When invoked, the default branch casts the payload back to zzd and the state back to cud. zzd is an unclear name that tells a reader nothing, although the value is the text style handed to the field composable. Neighbouring code is moving the same way: other helpers are switching from opaque types to Density, MeasurePolicy, TextStyle and similar Compose classes. I am changing this class so the style reads as androidx.compose.ui.text.TextStyle.

The fix is narrow. I import TextStyle, change the constructor parameter type, and change the cast in the default branch. How the payload is stored and passed on does not change. It is tempting to rename the other odd types too (zff, ui7, oi7, mqc, cud). I am leaving them alone because I have not confirmed what they are.

Every caller that builds the kind-1 lambda must now pass a TextStyle, so I need to check those call sites compile. Whatever consumes the style further down should probably accept TextStyle too, and that still needs a look. A test should build a kind-1 instance with a TextStyle, invoke it, and confirm the style reaches the field unchanged without a ClassCastException.